In the AR recognition panel, a type 5 row and the type 6 row after it together form one pair of left and right buttons. After scrolling or rebinding, the buttons can show the wrong images, and tapping them can report elements from a different pair. Each type 6 row should always show, and report on click, the type 5 element directly before it on the left and its own element on the right, however often or in whatever order rows are bound.

Right now `selectedItems` works as a running accumulator. The type 5 binder appends its element, and the type 6 binder appends its own. Once the list holds more than one item, the type 6 binder loads `selectedItems[0]` and `selectedItems[1]`. Nothing ever clears the list, so after the first pair every later bind just appends, and index 0 and 1 keep pointing at the first two elements ever collected. RecyclerView rebinds in whatever order scrolling needs, so the pair depends on bind history, not on position. The click listeners make it worse, because they read `selectedItems[0]` and `[1]` when the click happens, not when the row binds. A tap can therefore report whatever the list holds by then.

I'll have the type 6 binder rebuild the pair from the data itself. It clears `selectedItems`, finds its own position in `panelElement` by identity (`===`, so equal-looking elements don't match), and takes the previous element only if its type is 5. If the row is not found, `indexOfFirst` gives -1 and `getOrNull(-2)` gives null. A row at index 0 gives `getOrNull(-1)`, also null. In both cases only one element is held and nothing loads. I capture `left` and `right` in locals so the listeners report the elements that were bound. The type 5 binder also clears before adding, so leftovers from earlier binds can't pile up. A test should bind the same type 6 row several times, in different orders with other rows, and check that the images and click callbacks always match the adjacent type 5/type 6 pair.